When the drug detail screen gets a response it cannot parse, the user sees nothing useful: the progress bar disappears and the page stays empty or partly filled, with no sign of what went wrong. The user should get a short visible message saying the data could not be parsed.

Inside FetchDrugInfoTask, the background work parses the response JSON into infoItems and the image URL. Any JSONException is caught there, its stack trace is printed, and the method returns null. The failure is therefore swallowed. onPostExecute hides the progressBar and then fills container_layout from whatever infoItems holds, which after a failure may be nothing or only part of the data. The user gets no feedback at all.

The background thread cannot touch the UI, so I'll set a boolean field on the task, parseFailed, inside the catch block. In onPostExecute, after hiding the progress bar, I'll show a short Toast on MedDetail.this saying "数据解析失败". I'll still let the existing loop run, so any items that were parsed before the exception still display. I'm not changing the return value to carry the error, because the result type is already used elsewhere. A test should check that malformed JSON produces the toast and that valid JSON does not.